Each Unity call into GameSDK saves its input in static fields and then posts an empty message. The main activity reads those fields only later, when it handles the message. If several calls arrive before the main thread catches up, every queued action sees the last call's values. Two quick purchases or two pre-pay orders can go out with the wrong product or order id, and role submissions can report the wrong role. Each queued action should act on the exact input of the call that queued it, however many calls follow before it runs.

Today Pay, PrePay, Vibrate, CreateRole, UpdateRole and EnterGame write into GameSDK's static fields, such as buykeyStr, money, payData, duration and playerData, and then call sendEmptyMessage. The handler in SDKMainActivity reads GameSDK.buykeyStr, GameSDK.payData and the other fields when the message runs. A second call made before the first message is handled overwrites them, so the first message goes out with the second call's data. payData and playerData are single shared objects that each call mutates in place. Holding a reference to them would therefore not help either.

My plan is for each call to put its own input on the message. Pay sends an Object[] of key, money, gameMoney and account. Vibrate puts the duration in arg1. PrePay and the three role calls build a new PayData or PlayerData each time and send it as obj. The fresh object is what gives the snapshot: the next call builds its own object and leaves this one alone. I keep the static fields assigned, because other code, tests included, still reads GameSDK.playerData, and that code still needs a look. On the activity side each case casts msg.obj or reads arg1, submitRole takes the PlayerData as a parameter, and the GameSDK import goes away.

One edge case changes what a test sees. CreateRole with a non-numeric level throws NumberFormatException after setting server and role name. Now playerData is a new half-filled object whose ex is null, where before it was the old object that kept the earlier ex. No message 11 is posted. The Pay test should queue Pay gem30 and pre-pays o8 and o9 without letting the looper run, then make a later Pay. The answers must still name gem30 and o8, and the last pre-pay answer must carry o9.